Several list screens set their divider colours with bare integers, such as 0 for the gap in TorroTiaQaListFragment's Q&A list. A reader has to know ARGB encoding to see that 0 means transparent and -1 means white. The intent should be readable at the call site, with no change in how the lists look.

In TorroTiaQaListFragment the BaseDividerDecoration is built with a 10dp height. It turns on the header divider and turns off the footer divider, which makes a gap above the first item and none below the last. Its colour is set with setColor(0). As an ARGB int, 0 means fully transparent, so the divider is meant to be empty space, but the literal hides that. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value is still 0, so nothing changes on screen, and the header/footer settings stay as they are.

The same thing happens in other places. RelatedCapacityAdapter passes 0 to a DividerDecoration. GaldeRelPlanListFragment and UnplanHeaderDelegate pass -1, which is opaque white, so those become Color.WHITE. The files that don't already import Color need the import. A behaviour test doesn't apply because the constants equal the old literals, so a visual check that the gaps look the same is enough.